When the calendar picker sits inside a scrolling form, such as the add-alarm screen, its day grid does not show the whole month. Rows get cut off or need their own scrolling. All six weeks of the month should be visible at once, so any date can be tapped without fighting nested scrolling.

KalendarView is a vertical LinearLayout holding a header row with previous, title and next, and below it a plain GridView with seven columns. When a scrolling parent measures the calendar, the height spec it passes down is probably unspecified. A GridView measured that way sizes itself to about one row and relies on its own scrolling, so the month is clipped to a sliver. I want the grid to lay out every row.

The smallest fix is to subclass GridView inline and, in onMeasure, replace the incoming height spec with AT_MOST and a very large size, Integer.MAX_VALUE >> 2, so that it fits within the spec's size bits. That makes GridView measure all of its children and report the full height. The width spec stays as given. Two alternatives seem worse. Swapping in a custom layout means rewriting the adapter and click wiring. Setting a fixed height breaks across densities. The adapter and DateClickListener stay as they are. A Robolectric test that opens the add form and reaches the KalendarView's GridView should check that tapping a day cell works.